The static inject methods in our member injectors are named after something other than the field they set. For example, injectRepository sets walletPresenter, and injectFormatter sets dateFormatter. Callers can't tell what gets assigned. Each method should be named for the field it writes, across all injectors.

In WalletInjector, injectFormatter assigns controller.dateFormatter, and injectRepository assigns controller.walletPresenter. The names come from the parameter types, not the targets. The same mismatch runs through the other injectors: injectStore sets activityNavigator, and injectViewModel sets fuelWidgetApiService. Anyone wiring dependencies by hand has to open each method to see which field it fills. The convention I want is inject plus the capitalized field name, so WalletInjector's methods become injectDateFormatter and injectWalletPresenter. I could rename the fields to match the types instead, but that would spread into the controllers and everything that reads those fields. Renaming only the static methods keeps the change inside the injectors and their callers.

The bodies, parameter types and provider wiring stay the same. Only the names change. injectMembers must call the new names, and so must outside callers such as ScreenComponent, which calls these static methods directly. Any caller I miss fails to compile, so a full build pins this down. A test could also check that injectMembers still fills both fields from their providers.